The My Number point apply status is passed around as a bare integer (1, 2, 3), and the payment user field has a name that doesn't fit this feature. Callers have to remember what each number means, so mistakes slip through. Status and identifier should carry self-describing meaning.

Right now MyNumberPointFetch maps the server's res.status to a plain Int. 1L becomes 2, 3L stays 3, and anything else, including 2, becomes 1. The comment has to explain that renumbering because nothing in the type does. The bill payment fetch has the same habit with codes 1 to 5, so I'm moving both to named status types at once. Here the value becomes MyNumberApplyStatus: 1L is COMPLETE, 3L is CANCELED, and the else branch is NOT_APPLIED_YET. Keeping the else matters. Unknown server values and 2 still fall to "not applied", just as before. I'll update the comment to name the states instead of numbers.

MyNumberApplyInfo's status field type changes, and paymentUserId becomes serviceId, though it is still filled from res.paymentUserId. Every consumer that compares status to integers or reads paymentUserId probably needs updating, and I still need to find them. A test should pin down the mapping for 1, 3, 2, and an unexpected value, and check that serviceId carries the API's paymentUserId.